The "get in touch" form binding refers to its editor-action callback through unclear short names: a cryptic interface, a cryptic callback class and a one-letter method `a`. These do not match the data binding runtime's named callback types, which other bindings in the app are moving to. The form should use the runtime's real editor-action callback so it is readable and consistent, and it must keep working exactly as before.

Today `GetInTouchFormBinding` implements `android.databinding.b.a.b_2.a_2`. It builds `mCallback1` as `new android.databinding.b.a.b_2(this, 1)` and overrides `a(int, TextView, int, KeyEvent)`. That method forwards the editor action from subjectEditText to the model and returns false when there is no model, so the default handling runs. The names say nothing about their role. The sibling bindings (claim ticket, agenda tag, gallery, agenda filter) are being moved to `generated.callback.OnClickListener` and `OnEditorActionListener`, with `_internalCallbackOnClick` and `_internalCallbackOnEditorAction`, so this file has to follow.

I could keep a thin alias class that maps the old names onto the new ones. That would preserve the unclear names, so I point the class straight at the runtime's `OnEditorActionListener.Listener`. I construct `OnEditorActionListener(this, 1)` and rename the override to `_internalCallbackOnEditorAction`. The signature has to match the interface method exactly or `@Override` fails. The source id 1 and the method body stay as they are, so behaviour does not change. I still need to check the rest of this file for other cryptic references, such as adapters or observable types. A test should confirm that an editor action on subjectEditText reaches the view model's handler and its result, and that with a null viewModel the callback returns false.